Opening the debug page from the drawer (after the five header taps) does not behave like a proper screen. The camera screen shows through the page, the drawer stays open behind it, and pressing back does not return to the camera. The gallery screen has the same back problem. The debug page should cover the camera completely, and the drawer should be closed once the page is open. Back should leave the page for the camera screen without closing the app. A debug tool that hides the camera poorly or exits the app on back gets in the way of testing.

Today CameraControllersFragment adds its backPressCallback to the activity's onBackPressedDispatcher, tied to its own lifecycle, and nothing switches it off. Screens placed over the camera, such as the debug page and the gallery, go into the activity's fragment_container on the host's back stack. The camera's callback is enabled, so it probably takes the back press ahead of the fragment manager's own pop. On the camera screen itself that callback leaves, so back on the debug page probably finishes the activity instead of popping the page.

I could give each overlay its own back callback, or have the camera's handler check for an overlay. Both spread the knowledge across every screen. Instead I'll add an OnBackStackChangedListener on the activity's supportFragmentManager that sets backPressCallback.isEnabled to backStackEntryCount == 0. While any screen sits on the back stack, the host pops it; once the stack is empty, the camera handles back again. The listener fires only when the stack changes. The callback starts enabled, which suits the empty stack at launch. The listener is never removed, so I still need to check how it behaves if the fragment is recreated. The opaque page background and closing the drawer when the debug item is clicked belong to the page and drawer code, and those still need their own changes.

DebugPagesTest should pin down three things after the debug item is clicked. The page's root background is a ColorDrawable with alpha 255. After the drawer's slide is settled by idling the looper and calling computeScroll repeatedly, isDrawerOpen(Gravity.START) is false. Finally, after the existing entry checks, a back press through onBackPressedDispatcher leaves fragment_container empty, and activity.isFinishing is still false.